The main activity sets its system UI visibility with the bare hex literal 0x700. The result is right, since content draws behind the status and navigation bars, but nobody can tell which flags are meant without looking up the numbers. The call should say what it does while the behaviour stays the same.

Right now `onCreate` stores `getWindow()` in a local `Window` and passes 0x700 to `setSystemUiVisibility` on the decor view. The comment above it says the intent is to lay content out behind the status and navigation bars. In the Android SDK, 0x700 is the bitwise OR of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). So I can replace the literal with those three named constants and pass exactly the same value.

The local `Window` is used only once, so I'll inline `getWindow()` and drop it. That makes the `android.view.Window` import unused, and I'll replace it with `android.view.View` for the flag constants. Nothing else in the method needs to change. A test, or a quick manual check, should confirm that the flags passed still equal 0x700 and that content still draws edge to edge behind both bars.